The server's success code, 200, is written as a bare literal in many response handlers: cart checkout, login, registration, password reset, orders, addresses, account. Name it once and have every handler check against that shared name. Then the meaning is clear and any future change happens in one place.

In CartFragment the response callback parses the JSON and compares json.getInt("code") against the literal 200. Only that value opens the order screen, with the parsed OrderBean and KEY_ACTION 1. Other codes show the server's msg, and unparsable replies are dropped. The same literal appears in the login, registration, find-password, order, address, about-us and account handlers. A rule the whole app shares lives as magic numbers scattered across files, which invites drift. I'll refer to a CODE_SUCCESS constant in the existing constants package, next to AppIntent, rather than a per-class field or a helper that wraps the parsing. A helper would be a larger change touching each handler's error flow.

Behaviour must not change. The constant has to equal 200, and every branch keeps its current handling. Each affected file needs the import. Since CODE_SUCCESS is probably a static final int, the comparison stays a primitive equality. A test should confirm the constant's value and that a code-200 reply still opens the order screen here.